The callback type `InsuranceQnaLambda` is imported under a different alias in each search file: `SearchActivityCallback`, `KeywordCallback` and `RecentKeywordClickListener`. Readers can't tell these are one type, which makes the search adapters and activity harder to follow and to grep. Every use should refer to it by its real name.

In the recent-keywords adapter, the import of `app.obtalor.callback.InsuranceQnaLambda` is renamed to `SearchActivityCallback`. That alias types both the constructor parameter and the nullable `listener` property. The keyword adapter aliases the same import as `KeywordCallback`, and the search activity aliases it as `RecentKeywordClickListener` when it builds the callback that it passes to `ObtaLorSearchRecentAdapter`. Each name suggests a separate interface, yet they all resolve to one type. Anyone looking for implementers or call sites of `InsuranceQnaLambda` misses these places.

I'm dropping the `as` clauses and writing `InsuranceQnaLambda` directly, instead of picking one alias and spreading it. A shared alias would still hide the real type and keep grep from finding these uses. This is a rename only, so behaviour stays the same. `listener` stays nullable here, so a null still means clicks do nothing, and the other adapter's listener stays non-null. None of the three files has to change together with the others, because each alias is declared only in its own file's import. The rest of the project probably needs a look for any remaining aliases of this type. A plain compile should be enough to check this, since no runtime behaviour changes.